The home screen cannot get at the stored values it needs. It reads and writes a set of preference keys: background count and time, channel and install data, check-in date, the debug and letter flags, the pending code, rate settings, the store address, upgrade tips and versions, and whether the deep link was handled. It also needs several per-user values such as badge counts, last fetch time and selected country. The preference store exposes none of these today. The store should provide them, with sensible defaults, so the home screen compiles and behaves consistently across users.

PrefsStore today holds a long list of key constants and typed accessors. Some of those accessors are per user and go through userKey(name, userId), for example isYouTubeNew, which defaults to true. The home screen is being rewired onto a new set of collaborators. It expects a group of "key_…" constants, such as the background, channel, install, check-in, rate, store URL and upgrade prefixes. It also expects a handful of getters and setters that the store does not have. Until they exist the screen cannot build against the store.

I am adding the constants in a block next to KEY_ACCOUNT, with a short comment marking them as the home screen's. Each value is simply the lower-case form of its name. For accessors I follow the store's existing pattern and delegate to getBoolean, getString, getLong, getInt and their put counterparts. Values that belong to a user go through userKey: last fetch time, selected country, follow and message badge counts, and the dordevex tip. The pending task id is global, and so is the deep-link flag.

Two per-user accessors intentionally do not use userKey. The upgrade tip has to be written under KEY_UPGRADE_TIP_PREFIX concatenated directly with the user id, because that is how the screen reads it back. The world tab's value is stored under the bare user id, because TabListProvider reads it that way. If I routed either one through userKey, the writer and the reader would disagree and the value would silently never be found. A bare user id used as a key could in principle meet another key, so that reader is probably worth a look later. For now, matching it exactly is what keeps the tab working. The naming of the dordevex tip is unclear to me, but I keep it as the screen asks for it. I am also adding a one-argument getString(key) overload that defaults to an empty string, since the screen reads several raw keys that way. I need to check that it does not clash with an existing overload.

The defaults matter: false for the deep link, 0L for the fetch time, 0 for the badges, and the empty string for the text values. A fresh install or a new user should then see no badges and no handled link. KEY_UPGRADE_VERSION_PREFIX gets no accessor here; the screen probably builds that key itself. Other pieces move at the same time. RemoteConfig gains the check-in icon switch and picture URL, and the screen's imports change. I still need to confirm that every key the screen references now resolves.

A test should round-trip setUpgradeTipShown and then read the result with getBoolean under KEY_UPGRADE_TIP_PREFIX plus the id. It should confirm that setWorldTabValue can be read back with getString(userId). It should set dordevex tips for two users and check that they stay separate. Finally it should assert every default on an empty store.